Two behaviours of the SL delivery routines are not covered by tests. When the handoff source is the loan balance file, SL.DELIVERY.ADD.HANDOFF.DETS should copy the whole loan balance record into the handoff. It should also keep the telex and fax delivery addresses as separate values. SL.DELIVERY.GET.ALL.CUSTOMERS should remove every participant value of sixteen characters, including two such values next to each other. These are easy to break quietly, so I want them pinned down with tests that show the expected outcome.

The existing tests in this class build records in a temporary data folder with RunSupport and then call the SL routines through Routines.call. I follow that pattern. For the handoff case I create an F.SL.LOAN.BALANCES record SL1 with fields B1, B2 and 1000, and a delivery details record C1 with phone, telex and fax values PH1, TX1 and FX1. I set the application to SL.BUY.SELL, set the handoff source to SL.LOAN.BALANCES with loan id SL1, and pass a nine-element handoff array filled with empty strings. Element 3 should then hold the balance record joined by field marks. Element 6 should end with the telex entry and the fax entry separated by a value mark. I check only the end of element 6 because what comes before it probably depends on other logic I don't want to tie the test to. The assertion message prints the value so a failure is readable.

For the participants case, a filter that deletes values while stepping forward by index probably skips the value that follows each deletion. So I put two sixteen-character ids, P000000000000001 and P000000000000002, next to each other between C1 and C2. I use activity code SL-3101 and expect the filtered participants to be exactly C1 and C2. The three arguments to the routine are empty jVars because the routine probably reads everything it needs from the delivery component.

These are tests only. If either one fails against the current routines, the routine itself still needs a look and a fix. I won't adjust the expected values to match whatever the routines return now.